The background job that clears out cached wallpaper videos does its work in a coroutine class that is hard to follow and does more than it should. It ends by returning a result object whose type has an unclear name, and it logs through a builder type with an equally unclear name. The same class also holds an unrelated path that redraws the wallpaper engine while holding two engine locks. The cleanup coroutine should do file cleanup only and always report the work library's success result. Any case other than cleanup should fail loudly instead of quietly doing something unrelated.

In `invokeSuspend` the cleanup branch walks the assets, takes each `videoFilePath` and resolves it against the base files dir. It checks the resolved path with `StringUtilKt.startsWith`, logs and skips anything outside that dir, logs an `IOException` from canonical resolution, and logs when `fileToDelete.delete()` fails on an existing file. When the list is empty it returns at once, and at the end it returns `new efc()`. The log calls cast to `lld`. After that branch sits a second body: it takes `outerLock`, then `innerLock`, from an `ImageWallpaperEngine` through `ogv.b(this)`, calls `redraw()`, and releases both with `d()`. It releases the inner lock in a `finally` and the outer lock on both the success and failure paths.

The problem has two parts. The types `efc` and `lld` tell a reader nothing. The worker is meant to always end in success, so the value returned on both exits should plainly be the success result. The log casts should name the builder they return. The redraw body has nothing to do with file cleanup. `FileCleanupWorker.startWork` builds `CleanupCoroutine(this, null, 1)`, while the redraw case is `coroutineId` 0. I still need to search for anything that builds this class with 0, but I expect nothing does. Meanwhile that body ties this class to `ImageWallpaperEngine`, `ogv` and the lock fields.

I could rename the types and leave the redraw body in place, but that keeps unreachable lock-juggling code inside a worker's coroutine. I could also return `Unit.INSTANCE` for any other id, but that would hide a wrong construction. Instead I move the redraw body, unchanged, into its own class kept outside the build. That way the lock ordering and release pattern stay available to read. In its place I throw `IllegalStateException` with the `coroutineId` in the message, so a bad id shows up at once.

Edge cases in the cleanup branch stay as they are. An empty list still returns success straight away. A path outside the files dir is logged and skipped. A canonical-path `IOException` is logged and skipped. A failed delete is logged, and the loop goes on. Suspension points in the loop keep returning `COROUTINE_SUSPENDED` and resume through the saved fields. The new throw only runs when the guard in front of the cleanup branch does not match. I should recheck that guard so that every resumed cleanup state still reaches its branch and never falls through to the throw. I also need to check whether fields such as `savedPath` are still used by the cleanup path once the redraw code is gone.

The surrounding pieces change with this. `WallpaperAssetDao` gains a query for CACHED rows last updated before a cutoff, oldest first, and a delete by id. `WallpaperAssetDaoImpl` implements them. A schedule constant sets the age limit at seven days. `FileCleanupWorker` wires the coroutine to the DAO and its coroutine context. The IPC and foreground services gain `onCreate` setup of their components. That is separate wiring, and I should keep this class's change apart from it.

Tests should pin down these behaviours:
- With an empty DAO result, the work ends in the success result and nothing is deleted.
- An asset whose file sits inside the files dir has its file removed, and the work still ends in success.
- A path that resolves outside the dir is logged and its file is left on disk.
- A file that exists but cannot be deleted is logged, and the work still succeeds.
- A coroutine built with id 0 throws `IllegalStateException` with a message that includes the id.